The login screen offers three buttons that do not work: WeChat, Weibo and one-key login. Tapping them only shows a toast ("未安装微信客户端", "未安装微博客户端", "一键登录暂不可用"). That looks broken to users. These options should come off the login screen, which keeps phone + SMS code and phone + password login. In the same pass, the send-code reply should be read through its model and no longer by parsing the raw JSON string by hand.

Today LoginActivity's @OnClick lists tv_wechat, tv_sina and tv_onekey. The switch in onViewClicked maps each one to a toast saying the client is not installed or the feature is unavailable. The view binding class looks up each of these views with Utils.findRequiredView, keeps it in tvWechatView, tvSinaView and tvOnekeyView, and gives it a DebouncingOnClickListener that calls target.onViewClicked. In unbind it clears each listener and nulls each field. Because findRequiredView is used, the binding fails if the layout no longer has those ids. So the layout (probably in another file), the activity's @OnClick list and its switch cases, and the binding's fields, lookups and unbind calls all have to drop these three ids together. I could leave the views in place and hide them, but that keeps dead code and placeholder toasts for features nobody is building.

Separately, case 0 in httpSuccess builds a JSONObject from result and checks getInt("code") == 0. It carries a comment claiming SendCodeModel has no readable fields. I'll cast obj to SendCodeModel and use getCode(), which lets the org.json imports and the JSONException catch go. This assumes SendCodeModel exposes getCode(); that needs confirming in the model, and the request for flag 0 must still hand a SendCodeModel through as obj. A test should check that login works without the three buttons and that a code-0 send-code reply shows the toast and starts the 60000 ms timer.